The observer rows of the bills totals sheet refresh the exchange-rate date by calling it as an instance member on the sheet. The bills side should reach that refresh the same way the reports side does, through a static entry point on the sheet taking the owner, so both paths share one shape.

BillsFragmentLambda holds an index and an owner of type BillsTotalDetailedSheet. In its dispatch, both outer branches 0 and 1 cast the view to SystemParameter, and every inner index case then calls owner.updateExchangeRateDate(). The work is identical in all four places, and only the call shape has to change. The reports lambda is moving from a Companion call to a static-style call on ReportsTotalDetailedBottomSheet that takes the sheet as an argument, so I am giving bills the matching form: BillsTotalDetailedSheet.updateExchangeRateDate(owner).

That requires the sheet to expose updateExchangeRateDate as a static-callable member that takes the sheet, probably in its companion with @JvmStatic. The class is also becoming public, which lets Java callers such as the new StateHolder reference it. Any other callers of the old instance method still need a look. A test should check that an emission in either outer branch, for any index, updates the owner's exchange-rate date exactly as before.